The text-styling attribute reader for the TextEx XML attributes pulls each value from the styled-attribute array by a hard-coded position (0 through 6) and falls back to a bare 3 for the font style. A comment warns that these numbers must match the array's order, so adding, removing or reordering an attribute can silently read the wrong value. The method that zeroes the line-size increase is also named like a setter, although it takes no argument and only resets. I want this code to be robust to attribute changes and clearly named, with the attribute behaviour unchanged.

Today the constructor of CustomTextAttributes calls obtainStyledAttributes with R.styleable.TextEx and then reads getString(2) for the font name, getInt(0, 3) for the font style, getColor(4) and getInt(5) for the secondary color and style, getDimension(3) for the line increase, and getBoolean(1) and getBoolean(6) for the first-line flag and all-caps. Those positions only hold while the declared attributes stay in one particular order. The generated per-attribute index constants (TextEx_customFontName, TextEx_customFontStyle, TextEx_secondaryColor and so on) track the array automatically, so I will use them in place of the literals and drop the now-pointless warning comment. The default font style of 3 is just as opaque. I will replace it with the named font constant, Fonts.LORA_REGULAR, but I still need to confirm it holds the same value so that views without customFontStyle keep their current font.

The read order matters in one place. mFontStyle must be read before mSecondaryFontStyle, because the secondary style falls back to it, and I keep that. The defaults stay as they are: the secondary color is defaultColor, the increase is 0f (truncated to int), and both booleans are false. The null-attrs path is also unchanged.

setLineTextIncrease() takes nothing and always writes 0. CustomTextView calls it after the first line when firstLineDifferentSize is set. I will rename it to resetLineTextIncrease and update that call site. While I am in CustomTextView, I will rename its local lineIncrease to lineTextSize, because it holds a size and not an increase, and fix the firsPart typo. A search for other callers of the old method name is still needed. A test should inflate a view with every TextEx attribute set to distinct values and assert that each getter returns its own value. It should also check that an unset customFontStyle yields the regular font and that an unset secondary style equals the primary style. Finally, the 40/50/50 sizing with firstLineDifferentSize should still hold after the reset.